The maintain-collaborator dialog test triggers the operation directly by its operation key, which skips the toolbar button a user actually clicks. I want the test to start from clicking the button, so a broken or miswired button on the form gets caught.

Right now openDialog selects rows 0 and 1 of the reviewgroupbilllist and then calls invokeOperation("maintain_collaborator") on the layout. That only proves that the operation works once it is reached. It does not prove that the "btnmaintain" button is bound to it. The other host tests I am converting have the same gap: the calibrate session list, the online calibration board and the review group tool edit. The consistent fix is to look up the control by its key, cast it to Control, and call click(), so the call goes through whatever dispatch the host does for a real click.

This needs the kd.bos.form.control.Control import. The rest of openDialog stays as it is: selecting the rows and opening getLastShownForm as a FormView. The existing assertions then pin down that a click on btnmaintain with those two groups selected really opens the collaborator dialog. If the host resolves the button to a different operation, the test should fail.